The ad binder sets view visibility with bare integers: 0 and 4 passed to setVisibility, with comments explaining that 0 means visible and 4 means invisible. Readers have to know or look up Android's constant values, and the comments can drift from the code. We want the intent readable straight from the calls, with no change in behaviour, in line with the similar cleanup of literal values elsewhere in the app.

Today, in FbNativeAdBinder, the "small" branch makes the container viewgroup visible with setVisibility(0). Both places that bind an ad hide or show nativeAdCallToAction with ad.hasCallToAction() ? 0 : 4. One of those spots has a comment saying that 4 is View.INVISIBLE so the button keeps its space. The other has no comment, so a reader there just sees two unexplained numbers. The behaviour is fine. The problem is only readability.

I'll swap the literals for View.VISIBLE and View.INVISIBLE. These are the named constants for those same values, so nothing changes at runtime. The code already uses View in ArrayList<View>, so the name probably resolves, but I still need to check that the import exists. The comment that only translated 0 goes away, because the constant now says it. I keep the part of the other comment that explains why: INVISIBLE rather than GONE, so the button keeps its layout space. That reason isn't obvious from the constant alone. I am deliberately not switching to GONE. That would change the layout, and the aim here is a pure rename. The same kind of cleanup is happening in other files, for example Color.TRANSPARENT and Toast.LENGTH_SHORT, so this keeps the style consistent.

There isn't much to test, since the values are identical. At most, a test could check that the call-to-action view is VISIBLE when hasCallToAction is true and INVISIBLE (not GONE) when it is false. It could also check that the container is VISIBLE after the small layout is bound. I should also look for any remaining raw visibility ints elsewhere in this class.